The toolbar's session status line, which shows upload and download totals for the session, still formats its byte counts through a separate formatting utility. The other connection screens already format bytes through the shared UI formatter. This line should use that same formatter, so that every byte figure in the monitor reads alike.

Today ToolbarColumnContent builds its status line from the "Активных" count and then the session totals. It passes stats.sessionUploadBytes and stats.sessionDownloadBytes through Formatters.formatBytes. Other screens format their byte figures with PrimitiveDecoder.formatBytes: the per-app "↓ … · ↑ …" text in ProxyInfoContent and the new header's current speeds. So this toolbar is the odd one out. Its text could differ in units or rounding from the rest of the monitor, and it keeps a dependency on app.util.Formatters for just these two calls. I'll swap both calls to PrimitiveDecoder.formatBytes and replace the import.

Nothing else in this file changes. The arrows, separators and text style stay as they are. I should check that PrimitiveDecoder.formatBytes accepts the same long type as the session fields, and whether Formatters has any remaining callers. A test should pin down the exact status string for known byte counts, including zero, so that any change in units is caught.